When a user backs out of a patient's chart, the chart's tab pages (summary, threads, media, settings and so on) stay alive. The activity holds them, not the chart, so each opened chart leaves its pages behind after the user returns to the patient list. This leaks memory and can confuse anything that looks up a page by type. Leaving a chart should release all of its pages, and tests should confirm it.

Today PatientOverviewFragment builds its ViewPagerAdapter from get_activity(), so the FragmentStateAdapter attaches the prebuilt page fragments to the activity's supportFragmentManager. The class comment says as much. Those pages therefore outlive the chart: popping back to homeFragment leaves them in the activity's manager. The tests lean on this too. They find pages with activity.supportFragmentManager.fragments.filterIsInstance, and PatientActionsTest has to choose among stale copies by checking isAttachedToWindow.

The fix is to build the adapter on the chart itself. The adapter should take the owning fragment and pass owner.childFragmentManager and owner.viewLifecycleOwner.lifecycle to FragmentStateAdapter. Using the view lifecycle rather than the plain fragment constructor ties the pages to the chart's view, and the adapter is created while that view is being set up. The FragmentActivity import then becomes unused.

The tests need a shared way to find a page now that the pages live under the chart. I'll add a chartPage helper that looks in page().childFragmentManager and returns the single fragment of the requested type. PatientOverviewTest, PatientActionsTest and AttachmentViewerTest can then use it, and .single() replaces the attached-window filter because there should be only one copy. A new test should open a patient, press back, wait until the destination is homeFragment, and walk every fragment manager recursively. It should then assert that no RootFragment still has a non-null ownerFragment. I'm assuming the chart's pages are RootFragments that set ownerFragment, and that still needs a look to make sure the check actually catches leftover pages.